The editor inputs for FTA settings, verification settings and the fault tree analyzing editor each carry their own copy of the same name and tooltip logic. Any change to how setting editors are titled has to be repeated in every class. I want one shared definition so these inputs stay consistent.

Today FTASettingEditorInput, VerificationSettingEditorInput and FaultTreeAnalyzingEditorInput all extend HolderEditorInput directly. Each overrides getName to return the holder's name. The two setting inputs also build an identical tooltip: the name, then " - ", then the project's name, reached through getParent().getAnalysisProject().getProject(). The fault tree input repeats that tooltip text behind its "Fault tree of " prefix. I'll add a small package-private abstract base between HolderEditorInput and these classes, bounded on LJAnalysisSettingHolder, that owns getName and the standard tooltip. The holder types these inputs use probably already extend that, but I need to confirm it. The fault tree input then just prefixes super.getToolTipText().

A base class fits better than a static helper because HolderEditorInput is already the shared root and the behaviour is an override. It doesn't belong in HolderEditorInput itself, since its holders need not have a parent analysis project. The displayed strings must stay byte-for-byte identical. Tests should pin down both tooltip formats. They should also check that an FTA setting input and a fault tree input for the same setting are still not equal, since equality presumably lives in HolderEditorInput and the class Javadoc promises it.